Several classes in the photo editor use vague or meaningless local and parameter names, such as `data` for the font asset paths in the font adapter's constructor and `img` for a TextView that shows a font sample. These names mislead readers about what the values hold. Rename them to describe their contents. Behaviour must stay exactly the same.

In FontAdapter the constructor takes a `String[] data` and stores it in the `paths` field. In `getView` it inflates a layout, looks up `R.id.tatoo_txts` as a TextView called `img`, tags it with the asset path, sets its typeface from that asset, and attaches a TagClickListener. The name `img` suggests an ImageView, and that is wrong. The view is a text sample rendered in the chosen font, so I'm calling it `fontSample`. The parameter becomes `paths` to match the field it fills, which makes the assignment `this.paths = paths`.

This is a rename only. The tag, the `Typeface.createFromAsset` call, which still throws on a bad asset path, and the listener wiring all stay the same. `getView` still inflates `R.layout.cdertysper` and not the `layoutId` it stores. That is odd, but this change leaves it alone. The same cleanup applies to the other classes: `v` becomes `view` in ListItemAdapter, `c` becomes `cursor` in ImageUtils, numbered parameters in AlbumItem and abbreviated parameters in AlbumAdapterHolder get plain names, and the ImageCallback parameter becomes `path`. No new test is needed. The existing build and tests should pass unchanged, with font selection and tags behaving as before.